The enchantment-limit checks take the wrong things and can fail outright. When a player's armour is over the limit, the plugin removes the held item instead of the armour piece. The off-hand is emptied every time, even when it holds something ordinary like a plain shield. If a blocked-sound name is empty or unknown, the check can throw even when that sound is switched off, and the admin may then get an incomplete notification. Players should lose only the items that break the limit, and admins should always get their message and sound.

In the armour pass, the loop over armorContents finds a piece whose level is above maxEnchantmentLevel and whose owner is not whitelisted. It then calls inventory.removeItem(item), where item is the held item, not armor. So the armour piece is only cleared through the array, and the held stack is removed once more than intended. The current hit test shows this: its comment says the armour pass and the main-hand pass each take a copy of the held item, and it needs an extra sharpness-6 sword in slot 7 to absorb that. The fix is to pass armor to removeItem.

The pass over matching stacks also calls setItemInOffHand(null) on every iteration, whatever the off-hand holds. A plain shield in slot 40 disappears just because some other stack was over the limit. I want the off-hand cleared only when it holds the stack being removed, so I guard the call with content.isSimilar(getItemInOffHand()). I prefer this to dropping the call, because an over-limit item in the off-hand still has to go. removeItem on content would probably handle it anyway, but the explicit clear keeps that case certain. I am not adding a separate level check on the off-hand, since isSimilar against the stack already judged over the limit is enough.

The sound code resolves Sound.valueOf(blockedSoundNamePlayer) before play-blocked-sound-player is read, and does the same for the admin sound. An empty default name, or a typo in a sound the server owner turned off, throws IllegalArgumentException. When the player's lookup throws, the rest of the handler probably never runs, so admins miss their message or sound. I move each valueOf inside the branch that actually plays the sound. A bad name then only matters when that sound is enabled and permitted. I also rewrite the comments that described the old ordering, because they would be wrong afterwards.

Edge cases to keep in mind: the whitelist and the strict greater-than comparison stay unchanged. The off-hand guard runs once per matching stack, just like the armour rewrite, so repeated iterations must not clear an unrelated off-hand item. A stack of the same kind at a different level, such as sharpness 7 next to a held sharpness 6, is not similar and must stay. So must a sword within the limit, such as sharpness 5.

The tests need to pin all of this down. The move test should assert the full inventory, with the shield still in slot 40, not just a zero count. The damage test puts an over-limit sword in the off-hand and expects the inventory empty afterwards. It then turns on disable-message, calls the event for a fresh player, and checks that the admin still gets exactly ADMIN followed by ANN_SOUND. The hit test drops the slot-7 workaround, keeps the shield and sharpness7, and checks that only one CONSOLE line is logged. A second hit with a re-added over-limit chestplate and a sharpness-5 sword in slot 0 must remove only the chestplate. The disable-message test should change from a contains check to an exact list, so a missing admin sound shows up.

Other call sites that resolve sounds the same way, and the command path around line 222, still need a look to confirm they follow the same ordering after the change.